The punishment broadcast reads oddly today: "Name was banned by Staff" mixes the type's lowercased name with red and green wording. Staff want it to read "Name received a Ban from Staff" or "Name's Ban was removed by Staff", in the punishment type's own color.

The notice in CoreSubscription is built from the silent prefix, the target name, then " &awas un" or " &cwas " depending on undo, then type.getName().toLowerCase(), then " &aby &f" or " &cby &f" and the sender. So the only color cue is green or red on the linking words, and the type name is forced to lower case. I want the type to carry the color it is given elsewhere, via type.getColor(). I also want it kept in its proper case, with neutral gray connecting words: "&7's " or " &7received a " before the type, and " &7was removed by &f" or " &7from &f" after it.

The silent prefix and the "&7." ending stay as they are. So does the routing to toStaff(Rank.TRIALMOD, ...) for silent notices. Note that "a" is used for every type, so a type name starting with a vowel reads slightly off; I accept that. I should check that getColor exists on every punishment type. A test should assert the exact notice text for both the applied and the undone case.